The feed instrumentation tests keep repeating the same long chain that digs the deep-link URI out of the current back stack entry. Several test classes copy it inline, and one has its own private copy. The feed test rule should offer one way to ask which deep link opened the current screen. Its text-lookup helpers should also stop each repeating their own walk over the view tree.

Today `views` and `texts` in the test rule each walk the view hierarchy by hand. They return nothing for a view that is not shown, match or collect `TextView` text, and recurse into `ViewGroup` children in layout order. `shownViews` appears to already be the rule's general walk over shown views. I still need to confirm that it exists, that it yields views in the same depth-first layout order, that it includes the root itself, and that it skips hidden subtrees. If so, both helpers reduce to a filter over it: one keeps the `TextView`s whose text equals the argument, the other maps each `TextView` to its text and drops blank ones. The results should stay the same, and there is one walk to maintain instead of three.

For the deep link, I am adding a rule method that reads `KEY_DEEP_LINK_INTENT` from the current back stack entry's arguments and returns the intent's `dataString`. It keeps the same `!!` assertions, so a missing entry or intent still fails loudly. Then I am replacing the inline copies in RatingAndMenuTest, EventsAndInvitationsTest and SavedLocationMemberTest, and deleting the private helper in LocationSectionsTest. The existing URI assertions in those tests should pass unchanged. That confirms the helper gives the same URIs as the chain it replaces in those cases. The existing `views("View all")` and `texts` uses should confirm that ordering and visibility filtering are preserved.